TypedHolder does not compile against the current project. It imports Logger2 from a package that no longer provides it, and it types the dialog's key listener as an unrelated insets listener. The dialog setup should build and attach the builder's key listener to the dialog again.

In the dialog setup, TypedHolder clears the cancel and dismiss listeners. It then reads controller.onKeyListener into a local typed as app.menu2.InsetsListener, and if the value is non-null it passes it to dialog.setOnKeyListener. DialogController declares onKeyListener as a DialogInterface.OnKeyListener, so that assignment does not type-check. It is also the wrong concept: an insets callback has nothing to do with key handling on a dialog. Logger2 is imported from app.log, but across the project Logger2 is being consolidated under app.logging, so this file has to follow that move.

The fix is to give the local the field's own type, DialogInterface.OnKeyListener, and to import android.content.DialogInterface in place of the insets import. I also switch Logger2 to app.logging. Keeping the null check matters, so a dialog with no key listener stays untouched. I still need to check whether app.menu2.InsetsListener is used anywhere else in this file before dropping its import. A useful test: a builder with a key listener set should produce a dialog that calls that listener on a key event.